The position list screen still reads its sort order through the old SortOrder type. The portfolio, closed-positions and related screens are moving to the replacement sort type, so this screen must follow. Without that, the build breaks, or the screen shows sort labels that differ from the others.

Right now PositionListFragment takes a SortOrder from viewModel.getPositionsSortOrder(). It resolves the label with getLabelResId() and sets the sortLabel text. Then it switches on getDirection() to pick the sort icon, and any direction other than ascending or descending keeps the old image. The sibling fragments, ClosedPositionsFragment and PortfolioListFragment, are moving to SortOrder2, which exposes getLabelRes() in place of getLabelResId(). The view model's getter probably returns the new type as well, so this fragment has to change its import, its local variable type and the label call. A small adapter that converts between the two types would only keep the old type alive. Adapting to the new type is cleaner.

I still need to check that SortOrder2.getDirection() returns the same enum, or enum constants with the same names, that the switch cases use. Otherwise the icon logic won't compile or will behave differently. A test should confirm that the label text matches the resource for each sort value. It should also confirm that ascending and descending set the matching icon, and that any other direction leaves the icon unchanged.